Generated tables show uneven header widths. With three visible columns, the header cells come out at 100, 50 and 33 percent, while the row cells are 33 percent each, so headers and data do not line up. Headers should get the same equal share as the row cells. Two smaller problems should also go: a filter value with stray surrounding whitespace should behave like the trimmed value, and a lookup that finds no decode value should return an empty string instead of crashing.

In the title-building loop, `count` goes up for each visible field, and the same pass divides 100 by `count`. So each header's width depends on how many visible titles came before it, not on the total. The existing comment admits this and says the row cells use the final count. The fix is to know the number of non-hidden `TableField`s before the loop. I'll count them in a separate pass over `mData.getTableFields()`, testing `mIsHidden`, and use that total as the divisor. `count` stays as it is, because it still keys the multilingual title lookup (`MULTILINGUAL_FIELD_TITLE + count`). Building the titles first and formatting them later would be a bigger rewrite for no gain. The divisor can't be zero inside the branch, since we only get there when at least one field is visible. Integer division stays, so three columns still give 33 and match the row cells.

In the page-navigation method I'll trim `aFilterBy` after a null check, so padded input acts like the trimmed value. The decode lookup returns `decode.trim()`, which throws when nothing was found and `decode` is still null. Returning `EMPTY_STRING` in that case is better. Tests should check that three visible columns plus one hidden give 33 for every header, that a padded filter matches the unpadded one, and that a missing decode returns an empty string.